The Robolectric screen tests, including the settings tests, the parenting home tests and the timeline tests, each carry their own copy of the same scaffolding. Each one sets up the Picasso content provider, tears down the activities it started, starts activities and asserts which activity was launched next, and stores a due date or child. The copies are starting to drift apart. I want one shared place for this plumbing so that each test class holds only its scenarios, every test closes its activities the same way, and a fix to a helper reaches every screen test.

Today SettingsTest holds its own Application field and its own list of ActivityControllers. It has a @Before that registers PicassoProvider and an @After that pauses, stops and destroys every controller. It also has a private start that builds and sets up an activity, records the controller, idles the main looper and returns the controller. Alongside that sit private helpers: tap, click, assertStarted, storedMode, handleScheme and daysFromToday. ParentingHomeTest and the timeline test repeat the same fields, setup and teardown, and ParentingHomeTest also has its own storeChild. None of this is specific to settings.

The fix is an abstract ScreenTestBase in the root test package. It holds the protected app, the controllers list, setUp and tearDown, start, assertStarted, handleScheme, the model-storing helpers, and the row-tap and click helpers. SettingsTest then extends it and drops its copies. I prefer inheritance to a JUnit rule or a static utility class. The helpers need app and the controller list, and the test bodies already call them unqualified, so a base class keeps every call site as it is. A rule would force a field prefix on every call.

One signature changes. The shared start returns the activity, not the controller, because every caller in SettingsTest immediately calls get(). I'll drop the trailing get() in settingsTab, in the child information tests and in the licenses page check. In the child information submit test I'll also drop the intermediate ActivityController local. Nothing in this class drives the lifecycle through the returned controller, so the narrower return type loses nothing. The timeline test still imports ActivityController and Robolectric, so it probably builds some controllers itself. That needs a look so those controllers still reach the teardown.

SettingsTest keeps a thin tap(activity, listId, position). It looks up the ListView and passes it to the base's row tap, so the existing test bodies stay readable. The dialog, install and list-conversion helpers stay local because only settings uses them. The base teardown now idles the main looper before destroying controllers, because ButterKnife's click debouncing re-arms on the main looper. Settings tests that end right after a click should therefore leave no queued runnable across tests. Once the helpers move, imports such as Application, ComponentName, Context, IntentFilter, After, Before, Robolectric, RuntimeEnvironment, ActivityController, NinaruUtil and PrefKeys become unused here and go.

There is one edge I must watch. The base's setUp and tearDown are public methods with the same names a subclass might define. If a subclass kept its own setUp, it would override the base's and silently skip the Picasso registration. So SettingsTest must not redeclare them, and the other test classes moved onto the base need the same check. I also need to make sure that storedMode, handleScheme and daysFromToday, which this class still calls, exist in the base with the same behaviour. Otherwise a settings test calling one of them would fail to compile or behave differently.

For verification, the existing settings suite is the test. Every scenario should pass unchanged in behaviour. That includes the pregnancy and parenting settings taps, the child information change and the disabled submit with an empty nickname, the other-items web pages including the licenses title and loaded URL, and the recommended app scheme handling. Running the settings tests next to the parenting home and timeline suites would also show that shared teardown doesn't leak activities or looper tasks between classes.